The guiding service can be started as a foreground service when location permissions are missing or there is no current journey. In that case it never enters the foreground. On Android this breaks the foreground-service contract, and the system can crash the app or flag it. Every start should end cleanly, either by guiding or by stopping straight away.

Today the start path builds the guiding notification inside a nullable block and calls startForeground with it. That block only runs when permissions are granted and the current journey exists. If the permission check fails, or the block is skipped because the value is null, nothing happens: there is no startForeground call and no stop. Because the service is launched through startForegroundService, failing to call startForeground leads to the system's "did not call startForeground" failure. It also leaves a service running that guides nothing.

I'll add a fallback for both the null case and the permission-denied case. It goes to the foreground with a minimal NotificationCompat notification on the existing channel, using the app icon, and then calls stopGuiding. The alternative is to just call stopSelf. That doesn't satisfy the requirement, because the system still expects startForeground before the service stops. I reuse id 2401 so that if a guiding notification was already shown, it gets replaced rather than duplicated. I also correct the comment. A test should start the service without permissions, and again with no journey, then check that startForeground is called and the service stops without crashing.